The contacts list loads each avatar through an image-loading helper that is called by unclear short names (D.a(...).a(...).a(...)). Readers cannot tell what the code does, and the call does not match the readable loader used elsewhere. Avatar loading should read plainly and behave the same.

In ContactsAdapter, the avatar for each contact is fetched by chaining D.a(context), then a(thumbnail URL), then a(vh.avatarImage, null). The URL is App.thumbnailUrl80 plus model.imageUrl. This is the Picasso pattern: get the instance for a context, load the URL, and put it into the view with no callback. The names just don't say so. I'll import com.squareup.picasso.Picasso in place of e.v.a.D and write Picasso.with(context).load(...).into(vh.avatarImage, null). The URL and the null callback stay the same, so behaviour shouldn't change. I could have wrapped the loader in my own helper, but other adapters such as ImageSliderAdapter are being moved to the named Picasso and Glide calls too, so the direct call keeps them consistent.

One thing to keep as it is: the load still runs even when the avatar view has been set to GONE. I'm not changing that. The other places that still import e.v.a.D probably need the same rename, so I still need to search the project for them. A test should bind a contact and check that the image request goes to the thumbnailUrl80-prefixed URL and targets avatarImage.